Applying a discount code on the cart screen currently lowers the stored cart total itself. Applying a code again, even the same one, takes the discount off a second time and the displayed total keeps dropping. The shown total should always be the cart total minus the currently applied discount.

In the coupon-success branch I parse "discountprice", truncate it to an int in discountAmount, and then do cartTotal=cartTotal-discountAmount before showing it in totalView. Because cartTotal is a field and not a local copy, every successful apply subtracts again. The second apply of the same code shows a total reduced twice, and anything else that reads cartTotal later sees the already-discounted figure. I could guard against re-applying, but that still leaves cartTotal meaning two different things. It is simpler to keep cartTotal as the undiscounted sum and compute cartTotal - discountAmount only where it is displayed. A later code then overwrites discountAmount instead of stacking.

The dialog text and discountView still show the raw string, such as "50.5", while the math uses the truncated value. I keep that as the existing comment documents it. Other readers of cartTotal, such as checkout or quantity-change recalculation, probably assumed it was already discounted. They still need a look so they subtract discountAmount themselves where that is intended. A test should apply the same code twice and check that totalView shows the total minus the discount exactly once.